The intro screen's view model does not build. It imports the challenge builder, the biometric utility and the login-status type from packages that don't hold them. On a failed fingerprint or login step, it reads an unclear `q` field from the error instead of the error's description. The screen should compile against the real types and show users a readable failure message.

`IntroViewModel` imports `challenge.ChallengeBuilder`, `biometric.BiometricUtil` and `status.LoginStatus`. Its two callbacks pass `error?.q` to `showError` when `success` is false. The builder that owns the Android key store pair now lives in the `openid` package. The redirect state from `RedirectUriReceiverActivity` is the `redirect.RedirectFromNeshan` enum, with `NOTHING`, `LOGOUT_OTP` and `CHANGE_USERNAME_NESHAN`. I'll point the imports there and take `BiometricUtil` from `fingerprint`, though I still need to check that the class actually lives in that package.

I'll import the enum under the alias `LoginStatus`, the same way the receiver activity aliases it as `IntroAction`, rather than renaming every use in the body. I still need to check that the body only uses those three constants. The error object is probably an `AuthorizationException`, as in `NeshanLoginViewModel`, whose readable text is `errorDescription`. That value can be null, and `showError` already takes a nullable message.

A test should check that the error dialog shows the description text, not an empty or unclear value, for both the fingerprint-prompt path and the login path.